The report section's composable no longer builds alongside the rest of the UI. It still refers to its layout, node-setter and modifier types by descriptive names from the layout, node and ui packages. The screens around it now use the types that the project's shared UI code actually exposes, so this file gets type mismatches. I want it to compile against those same types with no change in behaviour: one column holding three rows of paired stats, the same spacing, the same weighting and the same node setup. Until then the stats report can't be built.

The lambda in ReportSectionLambda builds a column aligned top and start. Inside it are three rows, each spaced by 10 and centred vertically, with a HeightSpacer of 12 between them. Each row holds two MathKt.StatRow cells weighted 1.0 with fill true. Every layout node follows the same steps: read the compound key hash, the current locals and the materialised modifier. Then create the node while inserting or reuse it otherwise, and write the measure policy, locals and modifier through setter objects. The composite key hash is written only when inserting or when the remembered value differs. That logic is fine. The trouble is the types it names.

The file imports ColumnPolicy, LayoutFactory, LayoutDefaults, RowPolicy, SpacingSpec, LayoutWeights, NodeInit, NodeSetter, NodeSetters, ModifierCompanion, ModifierFactory, ComposeModifier, Alignments and VerticalAlignment. The neighbouring screens, such as HomeContentScope and AppComponentsKt, already build the same kind of column and row nodes with the t, u0 and V types. Those are x_2 and S_2 for the column and row policies, v_2 and Q_2 for the policy builders, and i_2 for the node constructor and setters. They also include h_2 for a setter, n_2 for the node factory, a_2.materialize, l_2 as the empty modifier and b_2 for alignments. Values from this file get handed to shared helpers like d_2.setNodeValue and UiHelpers.applyCompositeKeyHash, so keeping the old names means the two sides disagree on types. What the short names stand for is unclear, but they are what the shared code exposes, so I'll use them as they are.

I'll retype in place rather than add a local wrapper or alias layer that maps the old names onto the new ones. The neighbouring files switch directly, and a translation layer would be one more thing to keep in sync. Each old type gets its counterpart:
- j_2 supplies both top and spacedBy, and b_2 supplies start and centerVertically.
- T_2.INSTANCE becomes the row scope and has to offer weight(float, boolean) for the StatRow modifiers.
- The local variable names and comments stay, so the structure reads the same.

There's one snag with imports. The vertical alignment type is V.f_2, but the file already imports R.f_2, so I'll write V.f_2 fully qualified instead of importing it. The J imports (p_2, d_2, n0_2) stay as they are. The composer calls stay identical: startReusableNode, createNode, useNode and end(true). Behaviour should not move at all. The policy flags (0 for the column, 6 for the rows) and the StatRow arguments remain as they are.

Other screens still in the middle of this switch will need the same treatment. Any file that passes values into this lambda, or reads values out of it, still needs a look to confirm it already expects the new types. The shared i_2 setters are typed as h_2 here, and whether that matches their declared return types also needs checking when I compile.

As for testing, the first bar is that the module compiles with no leftover references to the layout, node or ui packages in this file. Beyond that, a UI test should pin down the rendered shape: one column, three rows, two stat cells per row sharing the row width equally, and the first cell showing the formatted total focus duration. A recomposition test with unchanged stats would confirm that the key-hash write is still skipped when the remembered value matches.